The feed code identifies each kind of feed item by a bare integer code: match items, Mastercard votes, news, video, photogallery, Instagram, tweets and VK posts with zero to four images. Each screen part repeats these numbers in its own switch or condition, so the adapter, the presenter and the divider logic must all agree on what "17" or "9" means. This is hard to read and easy to get wrong when a type is added or renumbered. The item types should have readable names that are shared by every place that dispatches on them. Behaviour must stay exactly the same.

In FeedAdapter, onCreateViewHolder switches on viewType and onBindViewHolder switches on item.getItemType(). Both use raw codes from 0 to 21. Codes 0–2 are soon, live and finished matches. Codes 3–5 are the Mastercard vote items. 6 is the progress row, 7 photogallery, 8 video, 9 news, 20 Instagram and 21 vote agitation. Codes 10–14 are tweets with 0 to 4 image slots, and 15–19 are VK posts with the same range. Only the comments explain these meanings, for example "type 17 is a VK post with two images". The bind switch casts the holder and the item on the assumption that creation and binding used the same code. The comment after the create switch also says the two switches must match.

The issue is duplication of meaning, not a runtime fault. FeedPresenter switches on getItemType to decide whether to open an event, a tweet, a VK post, news and so on. DividerDecoration compares types for isMatchType and isMatchOrVoteType and for joining adjacent news items. Each of these places hard-codes the same numbers on its own. Nothing connects them, so a typo such as writing 17 where 16 was meant would compile and pick the wrong image-slot count at runtime.

I plan to add a single holder of named int constants, ItemType, in the feed entities package. It will have SOON_MATCH, LIVE_MATCH, FINISHED_MATCH, the three MASTERCARD_VOTE names, PROGRESS, PHOTOGALLERY, VIDEO, NEWS, INSTAGRAM, VOTE_AGITATION, TWEET_NO_MEDIA through TWEET_MEDIA_4, and VK_NO_MEDIA through VK_MEDIA_4. Every switch and comparison will use these names. A Java enum would be tidier, but RecyclerView view types are ints and getItemType already returns an int. The constants must be compile-time constants, static final int, so they can stay case labels. That keeps the edit mechanical and lets the bytecode produce the same dispatch. Moving the 0–4 image-slot count into the constants themselves was an option too, but the create calls already pass the literal slot count next to each case, which is clear enough.

The numeric values must match the old codes exactly. The item classes probably return these numbers from getItemType, and possibly other code still uses the literals. Those producers need a look and should be switched to the constants where I find them. Otherwise the meaning stays split between named and unnamed forms. If any two constants shared a value, the compiler would flag the duplicate case labels, which is a small built-in check. Comments that quoted the numbers need rewording: the image-slot note in the adapter and the match/vote note in DividerDecoration.

Beyond this file, FeedPresenter's click dispatch and DividerDecoration's type checks get the same replacement and the new import. The "unknown type is an error" paths stay as they are: the AssertionFailure in the presenter and the comment after the adapter's create switch.

Tests should fix each constant's value to its old number, so a later renumbering fails loudly. A round-trip check would also help: for one item of every type, the adapter's create and bind must run without a ClassCastException. DividerDecoration's join rules should be checked for adjacent imageless news items and for match/vote grouping, to show they behave as before.